The item adapter for the app list is hard to read. One click-listener parameter of the holder's bind method has a generic numbered name that hides that it drives the WhatsApp status entry. The lambda parameters in the quick-visit observers and a local in the social grid's getView have terse names that say nothing. The embedded-material calls also carry a type cast that seems unneeded, which needs an extra import. Please tidy these so the code says what it means. Runtime behaviour must stay exactly the same.

The holder's bind takes four arguments: the item click listener, the data, a long-click listener and a fourth click listener called listener2. Reading the body, listener2 is assigned to binding.clickListener, while the item listener goes to itemClickListener. The comment above bind and the WhatsApp branch make clear that clickListener belongs to the status entry (lyWhatappStutas), which only shows for the "com.whatsapp" package. So the name listener2 hides the one thing a reader needs to know. I'll rename it statusListener. It is a positional Kotlin parameter, so callers that pass it by position are unaffected. I still need to search for any caller that uses a named argument listener2, because that would stop compiling.

In the two observers on getEmailDatas and getQuickVisitDatas, the lambda parameter is s. It is a List<QuickVisitListData> that is null-checked, size-checked and handed to SocialAdapter. I'll call it list in both. In SocialAdapter.getView the local res holds list?.get(position). On Android, "res" reads like a resources handle, so item is clearer. In getView, list already means the adapter's own field, so item also avoids a clash with it. Renaming the observer parameter to list could shadow a member of the same name if the holder or its enclosing class has one. The lambda parameter wins inside the lambda, so behaviour is the same, but I'll check whether the compiler warns about shadowing.

Both showEmbeddedUseBBase calls, the one inside checkCanLoad's OnSuccess and the one in the hasCache branch, pass mPlacement as ICustomMaterialView. I want to drop the cast and the ICustomMaterialView import it pulls in. This is only correct if mPlacement's declared type already satisfies the parameter type of showEmbeddedUseBBase. I have to confirm both the declaration of mPlacement and that method's signature before I remove the cast. If mPlacement is declared more broadly, the cast would be a real downcast, and removing it would break compilation rather than change behaviour. If it is already the right type, the cast is dead weight and Kotlin's compiler probably flags it as useless. Then the import also becomes unused and goes with it. I could keep the cast to be explicit, but a cast that can never fail hides intent and suggests a runtime risk that isn't there.

Nothing else should move. The visibility handling for lyWhatappStutas stays the same, and so do the removeObservers calls before re-observing. The onFailed paths that hide materialView and icon are untouched, and the comment noting getView inflates a fresh binding per position still applies. I'll keep the comments accurate. The one that says the quick-visit list feeds flEmail and glEmail while getEmailDatas feeds the social views stays as it is, since the renaming doesn't affect it.

Everything here is a rename or a type-level simplification, so the main risk is compilation, not runtime. I'll build the module and look for unused-import or shadowing warnings. I'll also grep for ICustomMaterialView to make sure no other use in this file relies on the import.

For testing, behaviour should be pinned down where the names changed. Binding a WhatsApp item and clicking the status entry should call the listener passed as the fourth argument. Clicking the row should call the first. Emitting an empty list and then a non-empty one on each LiveData should toggle flSocial/glSocial and flEmail/glEmail between GONE and VISIBLE. The embedded material should still render on both the cached and uncached paths.